In GesturesActivity, getActionLabel maps gesture action codes to display labels, but its locals are named `string` and `string2`. A reader cannot tell which one is the fallback for unknown codes and which one is the chosen label. The method should read clearly while returning exactly the same text for every code. This matters for anyone maintaining the gesture settings screen.

Today getActionLabel first loads str_none into `string` as the fallback. It returns str_none straight away for code 0. For codes 1 through 10 it assigns the matching resource to `string2` and returns it. Code 1 gives the control center, 2 home, 4 recent, 3 back, 5 notification, 6 quick setting, 7 power, 8 screenshot, 9 recording, and 10 lock screen. Any other code reaches the `i != 10` branch and returns `string`, which is str_none. The logic is fine; the problem is only the names. I will rename `string` to `fallback` and `string2` to `label`, so the existing comment about the up-front fallback matches what the variable is called.

I could also fold the chain into a switch or drop the early return for 0, since both paths yield str_none. I'll leave that for now: the aim is readable names, and reordering the checks risks changing which code ends up in the odd `i != 10` branch. The same kind of cleanup is being done in DialogRateActivity's rating listener, which drops its redundant locals, so the two stay consistent. A test should pin down the label for each code from 0 to 10, plus one out-of-range value such as 11 or a negative number returning str_none.